The tests read back what the fake server stored through a separate static helper. They call Held.get for a single row and Held.where for a filtered list, passing the server in each time. I want the tests to ask the test server directly for rows matching a column and value. This would give one consistent way to check persisted state across the robot, payment and camera tests.

Right now, after a save, RobotSettingsFragmentTest checks the robot through Held.get(TestApp.server, "robots", "RB-0001"). It then reads "name", or "notifies" and "detection_config". Other tests use Held.where for filtered lists, so there are two lookup styles. Both route through a helper rather than the server. I'm moving every read onto one query on the server: rows(table, column, value), which returns a list. Single-row lookups become rows("robots", "id", "RB-0001").get(0). A lookup-by-id is then the same filter as any other column, and a second server method for it isn't needed.

One edge case matters. Held.get returned null for a missing row, and PaymentActivityTest's card deletion asserted null. With a list it should assert isEmpty instead, and assertNull and the Held import can be dropped there. For the robot tests, get(0) throws if the row is absent. That still fails the test clearly. The tests should keep pinning the saved name, notifies, threshold, MAC params and agent upgrade flag exactly as before.